After a follow-up (维系, outcome 待定) is saved for a 集盘 customer, reopening that customer's page should list the new entry under its 接触记录 tab. Today this is not reliable or not checked, so a saved follow-up may appear to vanish, and users lose trust that their work was kept.

The existing test in JiPanTest drives a customer's follow-up through to the end. It checks that the task's clueStatus is stored as "70521001" and that the customer screen finishes once the opened screen returns RESULT_OK. Nothing checks what a user sees next. If the 接触记录 list is served from a cache or loaded only once, the new record can be missing when the customer is opened again. I need to find where that list is fed, which is probably in the other files, and make sure a saved follow-up shows up in it.

To pin this down I extend that same test and do not write a new one, because it already holds a customer with a freshly saved follow-up. I relaunch JiPanIndexActivity from the customer's intent and tap the rbt_base_two tab. Then I wait until some row of recycle_view shows 维系 followed later by 待定. The list loads asynchronously, so I use waitUntil and guard against a null adapter. I search every row rather than only the first, because the sort order is not guaranteed.